The USB broadcast receiver walks every extra in each incoming intent and builds strings it never uses. That is wasted work, and an intent with no extras can crash the receiver. Detach handling should stay the same, without this dead code.

Right now onReceive reads the action, then calls intent.getExtras(), turns the key set into an array, and builds a String from each value into a local that nothing reads. The next line is the only real behaviour: on ACTION_USB_DEVICE_DETACHED it posts message 4 to the handler. The loop looks like leftover debugging, and it is not harmless. getExtras() can return null, and b.keySet() would then throw before the action check runs. The system detach broadcast probably carries the device extra, but I shouldn't count on every action this receiver gets having extras.

I could add a null check, but nothing uses the values, so I'll delete the loop and the Bundle import. This matches the cleanup elsewhere of unused timing variables and debug strings. A test should send an intent with no extras and check that nothing throws. It should also check that a detach intent still posts message 4.